The floating menu has two problems. Its icon comes up blank when the menu is first built, because it is set before the open-icon drawable is resolved. And refreshing the badges can dereference a null user when no user is logged in. The icon should show the open state straight away, and badge refresh should be harmless without a user.

In the constructor, iconView is created and immediately given iconOpenRes. Only a few lines later does the code resolve the drawable ids through MResource.getDrawableId, at least iconCloseRes, shrink0Res and shrink1Res. iconOpenRes is probably resolved in the same block. If so, the field is still its default at the time of the call, and the icon shows nothing until something else sets an image. The simplest fix is to make the setImageResource call after the ids are looked up. Moving the whole lookup block up would also work, but it is a bigger reorder for no gain. Nothing else about how iconView is set up needs to change.

In updateBadges, the account-badge branch runs whenever hasPhone() or hasSecurityQuestion() is false. It then reads AccountManager.getInstance().user.userId. With no logged-in user, those checks probably report false, so the code dereferences a null user. I will guard the branch on user being non-null. With no user, the account badge just stays GONE, which matches the setChildrenVisibility reset at the top of the method. A test should cover two things: updateBadges runs without a session and leaves the account badge hidden, and the icon shows the open drawable right after construction.